The TV details screen still relies on a custom host-activity accessor and a specific host activity type. Because of that, the fragment and the view model behind it only work inside that one activity, and the screen cannot be reused in any other standard AndroidX activity. I want TV details, and the movie details and search screens related to it, to work with whatever activity is hosting them. Watchlist icons, action clicks, player icons on resume, and backdrop loading should all keep working as they do now. This matters because the screens should not break when they are hosted elsewhere.

Right now `TvDetailsFragment` calls `getHostActivity()` in several places. `updateWatchlistIcon` uses it to find the watchlist `ImageView`. `onClick` passes it to `viewModel4.onActionClick`. `onResume` passes it twice to `viewModel4.setIcons`. The backdrop load callbacks use it to hop onto the UI thread, through `applyBackground(bgUrl)` on success and `applyDefaultBackground` on failure. `onActionClick` in `TitleDetailsViewModel` currently takes a `FragmentHostActivity`, so that accessor is probably what ties these screens to one concrete activity class. My plan is to use the standard `requireActivity()` everywhere instead and to widen `onActionClick` to accept a plain `Activity`.

I am choosing `requireActivity()` over casting `getActivity()` to the old host type because a cast would keep the coupling I want to remove. `requireActivity()` also fails loudly instead of handing back null. The same swap is needed in `MovieDetailsFragment`, for the `animateAllOut` and `animateAllIn` calls. In `SearchFragment`, `LoungeUtils.clearFocusIfNeeded` wants an `AppCompatActivity`, so I cast there explicitly rather than change that utility. I still need to check that `setIcons`, `animateAllOut` and `animateAllIn` accept the types `requireActivity()` returns. Any other callers of `getHostActivity()` need the same treatment before the accessor can go away.

The main edge case is the backdrop callbacks. They run asynchronously, and `requireActivity()` throws `IllegalStateException` if the fragment has been detached by the time the callback fires. I should check how the old accessor behaved in that case and decide whether the callbacks need an `isAdded()` guard.

A test should host `TvDetailsFragment` in a plain `FragmentActivity`. It should then drive `onResume`, a click on a button handled by `onActionClick`, and `updateWatchlistIcon(true)` and `updateWatchlistIcon(false)`. The test should confirm there is no `ClassCastException` and that the watchlist icon resource switches as expected.